The main window's code sends cut, copy, paste, delete and visualize requests to peers as bare numbers (204 to 208). It switches icon views with 201 to 203 and tests for three-dimensional data with a literal 3. The meaning of these numbers lives only in scattered comments, and the view-switching component repeats them, so the sending and receiving sides can drift apart unnoticed. The menu code is also full of casts it does not need, and one parameter is named confusingly. Please make these codes self-describing and shared in one place, without changing what goes over the wire.

Right now every edit action in the GUI builds its server message the same way. It takes a hard-coded integer, appends a semicolon and the data set ID, and hands the bytes to SV2Engine.sender.serverCommand. Cut uses 204, copy 205, paste 206, delete 207 and visualize 208, and only a trailing comment says which is which. The View menu calls iconDisplay.changeView with 201, 202 and 203, and DataIconDisplay.changeView compares against 201 and 202 with its own comment explaining them. The visualize path asks for a rendering type only when data.getRank()==3. None of these numbers are named anywhere, so anyone reading either side has to trust the comments.

The fix is to give each code a name in one shared place. Both this class and DataIconDisplay will then refer to it. SV2Action in the engine package is the natural home for the action and view codes: CUT, COPY, PASTE, DELETE, VISUALIZE, LARGE_ICON_VIEW, SMALL_ICON_VIEW and DETAIL_VIEW. The rank check should use TimeData.THREED, not the literal, because rank is a property of the data model and not an action. I prefer this to an enum. The codes are serialized with String.valueOf into a semicolon-separated buffer, and the receiving side probably parses them back as ints. Plain int constants keep the buffer format byte-for-byte identical without touching the parsing code.

The key constraint is that the constant values must equal the old literals: 204 through 208 for the server commands and 201 and 202 for the two icon views. Peers running this code, and whatever dispatches on those commands in the engine, expect exactly those numbers. I still need to check the receiving side and make it use the same constants rather than its own literals, or the duplication just moves. DETAIL_VIEW is less critical, because changeView treats anything other than the large and small icon codes as the detail view. I'll keep it at 203 for consistency anyway. I also need to confirm that TimeData.THREED is 3, or the rendering chooser would silently stop appearing for 3D data.

While in the menu-building code, I'll drop the redundant casts. JMenuBar.add(JMenu) already returns a JMenu, and JMenu.add(JMenuItem) already returns a JMenuItem. The casts on the Action submenu and on globalMI have to stay, because add still returns JMenuItem there. I'll rename tmpmenu to actionmenu to match its label. The progress method's parameter is called minus but is passed straight to progressBar.setPercent, so renaming it to percent fixes a misleading name without changing behaviour.

DataIconDisplay changes alongside. Besides switching changeView to the shared constants, it casts engine.getGUI() to Container before calling validate in three places. getGUI probably returns SV2GUI, which is a JFrame and therefore already a Container, so the cast and the java.awt.Container import can go. I should check that getGUI's declared return type really is SV2GUI before removing it. I'll also drop the now-stale comment listing 201 and 202.

For tests, I want to pin down the wire format. Triggering cut, copy, paste, delete and visualize for a shared data set should still produce buffers beginning with 204, 205, 206, 207 and 208 followed by a semicolon and the ID. changeView with the large, small and detail codes should select the matching display option, and an unknown code should still fall into the detail view. Finally, visualizing rank-3 data should still open the RenderingChooser, while other ranks should not.